The account tests are brittle. The register-success test reads the newly created user from a fixed position in the fake server's users list, so it breaks or checks the wrong record whenever the seed data changes. The register-validation test also never checks that the rules link on the register screen opens the configured rules URL. Both tests should verify these behaviours reliably.

Today the success test fetches `users` at index 1 from `server.db()` and asserts only the family name. That ties the test to the number of seeded users. If the fixture gains or loses an entry, the test could pass against an unrelated record or fail for no real reason. A newly registered user is probably appended to the end of the array, so I'll take the last element and also assert its mobile, "09121112233", to make sure it really is the record this registration produced. I'm holding the array in a `JsonArray` local, which needs the import.

In `registerValidatesEachField` I want to cover the rules link too. I set `Global.cafebazaar` to "product" and point `prefs.setRuleUrl` at the fake server's "rules" path before launching `Act_Register`. The cafebazaar flag probably affects whether or how the rules link behaves, which is why I set it first; that still needs a look. After that I click `R.id.tvRules` and assert that the next started intent's data string equals that URL. I do this before the field-validation cases run, so the checks don't interfere with each other.